When a tab deep link opens the app and the user backs out to home and exits, a later launcher start in the same process goes wrong. It skips the splash and its update offer. It should show the splash, offer the update, land on home, and keep the activity open.

Right now MainActivity gets only amplitudeStore injected. It has no way to reach the app-wide navigation channel, so a route that an earlier deep-link start left pending stays in that channel. The link's splash never showed, so nothing consumed the route. The process outlives the activity, so when the next start comes from the launcher it probably reads that stale route. That start then skips the splash and misbehaves. My fix is to inject the global ScreenViewModel as globalChannel. In onCreate, on a fresh start only (savedInstanceState == null), I emit a ConsumedEvent to clear the leftover route.

I limit it to fresh starts because a recreation, such as after rotation, should keep whatever route is still in flight. The clear runs before the screen is made, and a start's own link marks its route later, so a link start is not harmed by clearing its own route. The component's inject(MainActivity) also has to set globalChannel from appComponent.globalChannel. The test opens a search tab link and backs out through home, the back-press warning toast, and exit. It then does a launcher start and checks three things: the update dialog appears, the app reaches homeFragment after skipping the update, and the activity is not finishing.